The drawing lambdas behind the emoji shadow still cast to and build objects with opaque short names like `b1.f_2`, `b1.j_2` and `n6.a_2`. That makes it hard to tell what is drawn. They should read in Compose's own terms, so maintainers can follow the drawing code.

EmojiShadowDrawer is the drawBehind lambda for ShadowedSymbolEmoji. It casts its argument to `b1.f_2`, calls `s0().f()` on it, and then calls `b1.f_2.D0`. It passes a colour from `n6.a_2.c(83886080)` and a `b1.j_2` of width 30, built with the same trailing arguments as before. From the usage these are the DrawScope receiver, a packed-ARGB colour factory and a Stroke, but the names hide that. Sibling drawers such as DrawBehindShadowLambda and GradientOverlayDrawer are being moved to DrawScope, ContentDrawScope, Stroke and Color in the same pass, so this one should match.

I will cast to DrawScope, build the colour with ColorKt.Color, and build the Stroke with exactly the same arguments. The `D0` call and `s0().f()` keep their current form; what those helpers are still needs a look before I rename them too. Behaviour must stay identical: same colour value, stroke width and flags. A useful check is that the emoji shadow still renders the same, which probably means a screenshot comparison.